Robolectric Compose tests read semantics nodes straight from the root's semanticsOwner after idling the main looper. When the tree has not been measured and laid out yet, the lookups can miss text or click targets, so the tests are flaky or fail. Every semantics read should see the current, laid-out tree.

Today the ListingRoutesTest helpers, like the others that query Compose, get a ViewRootForTest and call semanticsOwner.getAllSemanticsNodes, in texts() right after shadowOf(Looper.getMainLooper()).idleFor. Idling runs posted work, but it probably does not guarantee that a pending measure and layout pass has run. Nodes whose layout is still pending may then be missing, or their merged config may be stale. That hits both the "Select ad" click helper, which uses first { … } and throws when nothing matches, and the texts() polling loop waiting for "Account".

The fix is to call measureAndLayoutForTest() on the root right before each read. I do this inline with apply at each call site instead of adding a shared helper, because each test class keeps its own small local query code. The same edit goes into every test that reads semantics this way, including the ones that also scan dialog decor views and the ones using mergingEnabled = false. The existing assertions already pin the expected texts and click targets. Repeated runs of the polling tests should succeed without the loops timing out.